The voicemail settings screen misbehaves in several ways. When SIM-specific settings can be loaded, the screen's buttons and switches ignore taps. Upload results reach whichever settings screen instance was opened first rather than the one on screen, so a reopened screen never updates. Returning from greeting setup without result data crashes the screen. A closed settings screen also keeps receiving upload results. The screen should respond to taps in every load path, deliver results to the live instance, tolerate a missing result, and stop listening once it is gone.

In loadSettings, when VVMSimSpecificSettings.canLoadSettings() is true, the code calls loadSimSettings() and returns early. The comment there admits this skips both the data switch state and setListeners at the end of the method, so on that path no click listeners get attached and the controls are dead. I'll call setListeners() right after loadSimSettings() and before the return. That keeps skipping the data switch state, as the comment says this path already does, and I'll reword the comment to match. I need to confirm that setListeners can safely run more than once, because the method runs on every onResume.

The second problem is getResultHandler. It lazily creates sharedResultHandler once and hands it out from then on, so every fragment instance that reaches loadSettings registers the same handler. ResultHandler is probably an inner class tied to the instance that first created it, so results land on a fragment that may already be detached. I could pass the current fragment into a shared handler, but loadSettings already removes the previous resultCallback before registering a new one. So the simpler fix is to build a fresh ResultHandler on each call and still store it in the field. Since the old one is always removed first, only one registration is live at a time. I'll update the doc comments on getResultHandler, onActivityCreated, and in loadSettings so they no longer say "shared".

Registration also outlives the fragment. Nothing removes resultCallback when the fragment is destroyed, so a finished screen keeps getting callbacks. In onDestroy, before super.onDestroy(), I'll remove resultCallback from the controller and null it, using the same pattern loadSettings already uses.

In onActivityResult, for requestCode 1 and resultCode -1, greetingSetupCheckedId already guards against data being null, but the next line calls data.getIntExtra directly and crashes when data is null. I'll guard it the same way and default to 0. That default sends a null intent down the branch that shows the progress dialog, which seems acceptable. Tests should check that controls respond after loading with canLoadSettings true, that a second fragment instance receives upload results while the first does not, that onActivityResult with null data does not crash, and that the callback is gone after onDestroy.